HomeBackgroundDrawable loads the home page background through a `PopupUtils.getDrawableCompat` call that no longer resolves from Kotlin, so this code probably fails to build. It should load `bg_home_page` through a standard, reliable drawable lookup, so the home screen background keeps rendering as before.

The init block reads `view.context` and resolves `R.drawable.bg_home_page` through `PopupUtils.getDrawableCompat(context, ...)!!`. The `app.im.avatar` helpers are plain top-level Kotlin functions, and callers elsewhere use them as Context extensions, for example `context.getDrawableCompat(...)`. Kotlin code probably cannot qualify a top-level function by a file-facade name like `PopupUtils`. Adding `@file:JvmName("PopupUtils")` to that file keeps the name usable for any Java callers, but Kotlin call sites like this one still have to change. In the same file I also replace the unclearly named transaction calls in `hideAndRemoveFragment` with `beginTransaction`, `hide`, `remove` and `commitAllowingStateLoss`.

I could switch to the extension, as TabItemView does. I prefer `ContextCompat.getDrawable`, from the same `ContextCompat` class whose `getColor` the dialogs and ParticipatorHeadLayout also move to. It drops this class's dependency on the avatar package and uses a well-known androidx API. `ContextCompat.getDrawable` still returns a nullable Drawable, so the `!!` stays. A test should construct the drawable on a real view and check that the background is non-null.